The reset-email-sent screen's view model holds state and an event stream, but the screen can't drive it. There is no way for the "open mail app" button or the "resend" link to reach it. Both actions need to work. Opening the mail app should send a one-shot event to the fragment. Resending should show a loading indicator while the reset email is sent again. This fits how the other reset and login screens handle actions.

Right now ResetEmailSentViewModel only builds a ResetSentState with empty strings and loading off, plus a no-replay MutableSharedFlow typed on ResetSentEvent. Nothing in it reacts to user actions. The constructor dependencies and both flows are private, so the action logic can't reach them if it lives outside the class. The action logic here is the package-level openAppClicked and resend in app.resetemail, which sit on the same footing as the extension-style handlers the marketing-emails view model calls. I plan to widen those members to internal, as the sibling ResetPasswordViewModel and LoginViewModel are doing, rather than copy the logic inline. I'll also retype the event flow to ResetEmailSentEvent so it matches what those helpers emit.

I'll add two thin entry points, openEmailAppClick and resendEmail, each launching on viewModelScope with the injected dispatcher. resendEmail sets isLoading to true synchronously before launching, so the spinner appears at once. Clearing loading is left to resend, which I still need to confirm does so on both success and failure. The shared flow has no replay, so an open-app event fired while the fragment isn't collecting is dropped. Tests should check that resendEmail flips isLoading right away, that resend ends with loading cleared, and that openEmailAppClick emits the expected event to an active collector, using a test dispatcher.